The ad callback classes type their dismiss and failure callbacks as B6.a_2, an unclear interface name. Kotlin callers must cast their lambdas to B6.a_2 before passing them in. These callbacks should accept ordinary Kotlin no-argument functions directly, so the casts go away and the types are readable.

Right now AdShowCallback stores onDismiss and onFailure as B6.a_2, and its constructor asks for the same type. That is why AdLoadListener and ResumeAdHolder write `onFailed as B6.a_2<*>?` when they build it. The interface is a no-argument function type under an unclear name. ImageDetailAdHider implements it with an invoke() that returns a unit value. So Kotlin's own Function0 describes the same contract. I'm typing the fields and the constructor parameters as Function0 and importing kotlin.jvm.functions.Function0. I could keep B6.a_2 and add adapters, but that keeps the cast noise and adds wrapping.

The same change has to happen everywhere these objects flow. That covers AdManager.pendingCallback, AdLoadCompletionListener, the native listener constructor in AdEventListener, the walkthrough fragment's object, and ImageDetailAdHider. The call sites then pass onFailed without a cast. The rest of AdShowCallback probably only calls invoke() on these fields, but I still need to check it. A null onDismiss or onFailure should behave exactly as it does now. A test should build AdShowCallback from a plain Kotlin lambda for kind 0 and for another kind, then check that the matching callback runs.